The week widget's row-click setup uses the names openTemplate and openPending, which suggest the rows open something, but the template carries ROW_ACTION and fires a broadcast back to the provider. The coach widget worker also uses a terse wm for the AppWidgetManager. Rename these so a reader isn't misled about what a row tap does. Widget behaviour must stay exactly as it is.

In CoachWeekWidget, each widget gets an Intent aimed at the provider itself with action ROW_ACTION. That intent is wrapped in a broadcast PendingIntent keyed by the widget id and marked FLAG_MUTABLE so the row's data URI can be filled in at click time, and it is set as the list's pending-intent template. The local names openTemplate and openPending say "open", but nothing here opens anything; what a row does is decided by whatever handles ROW_ACTION. I'm renaming them to rowTemplate and rowPending to match the action they carry and the neighbouring refresh naming.

A short name like wm also tells the reader little, so in CoachWidgetWorker I'm renaming it to manager, matching what the provider already calls its AppWidgetManager. These renames are purely local. The request code, flags, action and target class stay as they are, so the behaviour is unchanged. The existing comments stay accurate. No new test is needed beyond confirming the build compiles and existing widget tests still pass.